In OrderFragment, some local variables have numbered placeholder names. `layoutParams1` holds the bottom layout's params when the tips banner is dismissed, and `observer1` holds the header's view-tree observer in `onActivityCreated`. These names say nothing about what they refer to and make the layout code hard to follow. The wanted outcome is descriptive names for these locals, with no change to behaviour. This matches the same cleanup being done across the order adapters and presenter.

Right now, the tips-dismissal code resets the top margin of two views to 0 in two places: inside the click handler and in the fallback branch after it. The first is `cpsIconPagerSlidingTabStrip`, whose params are already called `layoutParams`. The second is `botlayout`, whose params sit in `layoutParams1`. Next to `layoutParams`, that "1" suffix suggests a second copy of the same thing, not a different view. In `onActivityCreated`, `observer1` is the `viewTreeObserver` of `rlBarHeader`, and a global-layout listener gets registered on it. The name hides which view is being observed.

I'm going with `bottomLayoutParams` and `headerObserver`. They name the view each local belongs to, which is what a reader needs when scanning margin and padding tweaks. I'll leave `layoutParams` and `relativeLayout` alone to keep this change small. `relativeLayout` is arguably misleading too, since it holds `ivActivity`'s params, but renaming it can be a separate pass. Both renamed locals are scoped inside their blocks. The two `bottomLayoutParams` declarations live in separate branches, so they don't clash, and no code outside these blocks can refer to them.

Behaviour has to stay the same. The casts to `FrameLayout.LayoutParams`, the zero margins, the `AppMMKV.setOrderTipsLastTime` call, the click tracking and the listener registration all keep their existing form. A compile plus a manual check is enough here: dismissing the tips banner should still pull both the tab strip and the bottom layout up, and the header listener should still fire.